The data-binding change handlers compare the incoming field id against a bare literal 0 to recognise a whole-value change. This obscures intent and is fragile if the id ever changes. The checks should refer to the binding library's named "all fields" id in every generated binding.

In this binding, onChangePlayWhenReady and onChangePlaylist set a dirty flag (0x1L and 0x2L) only when fieldId equals the literal 0. The comment above the first one says field id 0 is the whole-value change. The behaviour is correct, but the magic number hides that meaning. The same pattern repeats across many bindings, sometimes as a negated early return, sometimes inside a switch on localFieldId. I'd rather fix them all together than leave a mix.

I'll replace the literal with BR._all and keep each guard's direction (== or !=) exactly as it is. Dirty-flag bits and return values stay untouched. BR._all is probably 0, so behaviour should not change, but I still need to check that BR is imported or resolvable in each file. A test should show that a whole-value LiveData change still marks the right dirty bit and returns true, and that any other field id returns false.